The score arc on the stats tab has two problems. It shows no number: the ring is drawn, but the value it stands for never appears inside it. And if the score drops while the arc is still growing in, say to 10, the arc keeps sweeping past the new value instead of stopping there, so the ring shows more than the score. The arc should always show its current value, centred in the view, and the filled part should never pass that value, even when the value changes mid-animation. Users read this ring as their score, so both must be right.

Today ArcView's onDraw only draws the arc. It draws the track, then the filled part from 120 degrees, using sweepAngle once growing is done and, probably, a growing currentSweep before that. setProgress already builds the label text, with a "%" when showPercent is set, but onDraw never draws it, so the text is computed and then dropped. setProgress also sets sweepAngle to progress * 300 / 100.0F but does nothing to a grow that is still running. So if currentSweep is already past the new, lower target, the grow carries on beyond it before the arc settles.

For the label I will measure the text with textPaint.getTextBounds into textBounds on every draw, not once, because setProgress can change the text at any time. Then I centre it with exactCenterX and exactCenterY so it sits in the middle both ways. For the grow, if finished is still false when setProgress runs, I reset currentSweep to a small step of the new sweepAngle, sweepAngle / 30, so the grow starts again towards the new value and cannot pass it. I could instead clamp the sweep inside onDraw, but resetting in setProgress keeps the grow logic in one place. A finished arc just takes the new sweepAngle as before. I still need to check how the grow step and the finished flag interact in onDraw.

The test hosts StatsScreenFragment with native graphics mode so real pixels get drawn. On the first frame, some pixel near the centre must be non-transparent, which shows the label is drawn. Then I let 20 frames grow, call setProgress(10) and draw 40 more. Ten percent sweeps 30 degrees from 120, so the ring's leftmost point at 180 degrees must not be the active colour active_1D986E. I find that point from the width minus twice dpToPx(15).